Calling show on the AdMob interstitial plugin right after ready, before the ad finishes loading, tries to open an ad that isn't there. Show should fail cleanly and report OnFinishShowInterstitial(false) until the ad is actually loaded. After a close, the plugin should no longer report itself as loaded.

Right now `_show` guards only against `mInterstitialAd` being null. Once `ready()` creates an interstitial, that object exists even while its request is still in flight. So a show issued too early gets past the check and tries to display an ad that hasn't loaded. I want the guard to also fail when `mInterstitialAd.isLoaded()` is false. That takes the existing failure path, which clears `isOpen` and sends `sendOnFinishShowInterstitial(false)`. I'm asking the ad object directly, probably more reliable than leaning only on the plugin's own `isLoaded` field. The one check covers both "never readied" and "readied but pending".

Separately, `destroyInterstitial` nulls the ad on a failed load or a close but leaves `isLoaded` untouched. The plugin can then claim a loaded ad it no longer holds, so I reset the flag there. The test should pin down the sequence: ready then show fails with false and isn't showing, then after idling a second show opens with true.